When the proxy returns an error response whose body is not a JSON object, such as an HTML page, plain text or an empty body, the error interceptor throws a JSON parsing exception. Callers should instead get the usual error handling, with the wildcard error code and the generic configured message.

Right now ProxyResponseErrorHandlerInterceptor peeks the whole body and passes it straight to JSONObject(content). The code already copes with fields that are missing or blank: errorCode falls back to "*" and msg falls back to the generic config message. The one gap is a body that is not an object at all, which makes the constructor throw JSONException. That exception escapes the interceptor, and OkHttp probably reports it as an unexpected failure instead of the mapped proxy error. The comment even documents this behavior as expected.

I'll catch JSONException around the constructor and fall back to an empty JSONObject. The optString defaults then yield "*" and the generic message with no new branches. I prefer this to a separate non-JSON path because everything downstream stays on the one mapping path. Tests should cover an HTML body, an empty body and a JSON array body, each giving "*" plus the config message, and a well-formed body keeping its own error_code and msg. I'll update the comment as well.